Several source files import classes they never use. In this utility-style JavaFX file, InvalidationListener and Tab are imported but unreferenced, and another file also imports InvalidationListener without using it. This triggers compiler and IDE warnings and clutters the import lists. The imports should be cleaned up without changing behaviour.

The file imports javafx.beans.InvalidationListener and javafx.scene.control.Tab. As far as I can tell, nothing in the body uses either of them any more, probably because whatever code needed them was reworked earlier. TabPane is still imported and presumably still used, so only the bare Tab import goes. I need to check each name against the whole file, including fully qualified uses, generics and lambda parameter types. An unused import does no harm at runtime, but it produces warnings and misleads readers about what the file depends on.

The same cleanup applies to the other file, where InvalidationListener sits among unrelated com.zalralia imports. I am deleting the lines rather than turning them into wildcard imports so the import lists stay explicit. Behaviour does not change, so no new test is needed. A clean compile with no unresolved symbols is the check that matters.